The method units call when they are struck is named `attackUnit`, but it actually handles the receiving side of a hit. That misleads anyone reading the combat code or tests. Rename it, and other misnamed members, so the names say what they do.

Today `Hero.attackUnit(attacker)` and `AttackSprite.attackUnit(attacker)` are the receiver's side of a hit. The caller is the unit being struck, and the argument is the attacker. Hero's version refuses hits in state 5 during skill hit types 5 to 8. Otherwise it sets `hitDirection` from the attacker's facing, binds a knockback mode, and enters phase 6. So `takeHit` is the accurate name. The same applies to `attackBuilding`, which receives a projectile and should be `takeShot`. I am also renaming the opaque stat getters while I'm here: `getStatA` becomes `getKnockback`, `getStatB` becomes `getFrameParam`, `isFlyable` becomes `isStriking`, `getPathBox` becomes `getAttackBox`, and `stunTimer` becomes `actionCooldown`.

This is a pure rename, so behavior must not change. Every caller has to move together: the overrides in the CombatUnit subclasses, the superclass declaration, and the tests. In this test, the three enemy hits on the hero now call `takeHit`. The existing assertions stay as they are: stats[55] stays at 100, HP drops below 500, and the shield blocks damage. Those assertions already pin down that the behavior is unchanged.